The keyboard touch handler and many custom views across the project look up view IDs through `R.ViewIds.*`. Every other reference, including `com.bradenor.dalbetro.cbse.g09.s02.R.id.topPanel` in one of the views, goes through the standard Android `R.id` class. The `R.ViewIds` references need to resolve through `R.id` as well, so that the switch statements on `view.getId()` and the `findViewById` calls compile and match the IDs declared in the layouts. Until that happens the number keypad, the tabs, and the drag-and-drop screens cannot be built or used reliably.

In `KeyboardClass.onTouch`, both the `ACTION_DOWN` branch and the release branch switch on `view.getId()`. Each switch has a case for every key, `textView0` through `textView9`, plus `textViewMinus`, `textViewDot` and `textViewDel`, and each case label is written as `R.ViewIds.textViewN`. On press, a digit, minus or dot key calls `onDown(view)`, and the delete key swaps in the `del_btn_02` image. On release, the code sets `text` to the matching character. Delete instead calls `changeColor()` and `onUp(view, "", true)` and restores its image. None of that logic needs to change. Only the constant the switch compares against is wrong.

The cause is probably that the generated resource class only exposes IDs under the nested `id` class. Android's resource compiler emits `R.id` for `@+id/...` declarations, and one view already uses `R.id.topPanel` directly. So `R.ViewIds` is likely either missing, which would stop compilation, or out of step with the layout IDs. Switch case labels must be compile-time constants, and the generated `R.id` fields in an app module are `static final int`, so they work as labels. I could add an alias class named `ViewIds` that mirrors `id`, but that would duplicate every ID and drift whenever a layout changes. Referencing `R.id` directly is the conventional fix. I'm not going to merge the repeated `onDown(view)` cases into fall-through groups here either. That would be a fine cleanup, but it would make this change harder to review.

The same replacement has to happen everywhere `R.ViewIds` appears. That includes the `keyboardId` array in the statistics `CustomView`, its `findViewById` lookups for the tabs and answer layouts, the `rollingvsslidingactivity` containers in the libGDX host views, the bottle and board views, `LongTouchListener` with its `dragPotplantRed`/`dragPotplant2` cases and the `roomLay`/`sunLay` drop targets, and `CustomViewT1_05.imgId`. I'll search the whole project so that no stray `R.ViewIds` remains. I also need to check that each name exists as an `@+id` in the layouts, with identical spelling and case, for example `Bottle_betweenDashLine` and `shadow_Ost`. Each file's `R` import should point at the module whose layouts declare these IDs.

To verify, the build has to compile with no references to `ViewIds` left. On the keypad, pressing and releasing each digit, minus and dot key should append the right character. Delete should show the pressed image and then the released image, and append nothing. A test that dispatches touch events to views carrying each `R.id` should confirm that the expected `text` is produced for each key, and that the tabs and drag targets are found rather than returning null.